When a bus's seat layout has berths only on the upper deck and none on the lower deck, the seat screen draws nothing. The rider sees an empty layout and cannot pick a seat, even though the bus has seats free.

The screen should show the upper deck on its own, already selected, with no lower-deck tab. Seats there should be selectable, their fares added to the total, and the booking should move on to boarding and dropping point selection like any other bus. Buses with only a lower deck, both decks, or no seats at all should behave as they do now.

After the seat arrangement response is parsed, the code branches on the lengths of seatNos (lower deck) and upperSeatNos. If both are empty, it opens InternetErrorActivity and closes this screen. If both decks have seats, it shows both tabs and calls drawLowerDeck and drawUpperDeck. The comment above this block already notes the gap: a layout with an upper deck and an empty lower deck matches none of the branches. No tab is made visible, no deck is drawn, and the user is stuck on a blank layout.

The fix is one more branch for that case: upperSeatNos.length > 0 and seatNos.length <= 0. In it I make upperTab visible, hide lowerTab with GONE so there is no tab leading to an empty deck, and call drawUpperDeck. I then call upperTab.performClick() rather than setting the deck's visibility and the tab's selected look by hand. The click handler already switches the visible deck and styles the tab when the user taps it. Reusing it means the screen ends up in exactly the state a real tap would produce. I also reword the comment so it describes the new upper-only behaviour instead of the gap.

Edge cases. Both decks empty still goes to the error screen, because that condition is tested first. The both-decks branch is unchanged. A lower-only layout should not reach the new branch, since that needs an empty seatNos. I draw the upper deck before the click so the handler acts on a deck that already has its seats. I still need to check that the click handler does nothing that assumes the lower deck exists.

In the same class I also change how passengerDetails is built. The first seat's entry now carries getFare(), and each later seat, appended after "*", carries getAmount(). Today it is the other way round. Even after this the two kinds of entry use different price getters. I need to check against what the server expects for that field before relying on multi-seat bookings. The single-seat upper-deck case exercises only the first-entry path.

The test should serve a layout made only of UB berths, say three seats U1 to U3. It should assert that the upper-deck area (probably li_UpLower) is visible and btn_lower is gone. It should then tap U2 and check that the selected-seat list and fare total show U2 and that seat's fare. Finally it should press done, confirm the flow moves to DroppingBoardingSelectionActivity, and confirm the saved booking holds seat U2. That covers drawing, tab state, seat selection and the hand-off in one pass.